Style merging in the Word converter is spread across separate type-specific merge helpers in one utility class, which drifts from the merge logic the PPT side already uses. Styles, paragraph properties and run properties should all be merged through a single shared routine, with no change in the converted output.

Right now StylesCache resolves a style's base style and merges the two with MergeUtils.mergeCTStyle from the xml util package before caching the result. PVisitor and PPrVisitor call their own helpers, mergeCTRpr and mergeCTPPr, from the same class. The plan is to move all of them onto the generic MergeUtils.mergeShapes in the ppt util package, which takes a child and a base bean. That keeps one merge implementation instead of one per schema type. Since the generic method probably returns a general XmlObject, each caller has to cast the result, here to CTStyle. The visitors are also moving from bean.accept(dispatcher, params) to dispatcher.visit(...), and that part is done in those other files.

I still need to check that mergeShapes copies attributes and child elements the way mergeCTStyle did. In particular, child values must win over base values, and the returned object must really be a CTStyle so the cast cannot fail. A test should cover a style that inherits from a base style. It should assert that the cached merged style keeps the child's own overrides and fills in missing properties from the base.